After the presenter loads a company's departments and jobs, the screens that use them need to edit those lists in place, for example to insert or drop entries before display. Today the loaded lists are read-only, so that editing is impossible. They should be editable.

On a successful response, the presenter assigns `result.data.items` straight to `departments`, and later to `jobs` in `loadJobs`. Those are plain read-only `List`s that belong to the parsed response. Callers read them after the load, since no view callback follows. A caller that wants to add or remove entries can't do it. Casting to a mutable type would be fragile, and it would also mutate the response data. I'll store `toMutableList()` copies instead. The presenter still swaps in a new list on each load, so the comment about the reference being swapped stays true. The copy keeps edits separate from the response object. The two properties probably need to be declared as `MutableList`, and callers should be checked for the new type.

Failure paths stay as they are. A non-zero code shows a toast and keeps the previous lists. A failed department load also skips `loadJobs`. A test should check three things: after a successful load both lists can be edited, editing them leaves the response's items unchanged, and a failed load keeps the earlier contents.